The home tab sub-pages are bound to a second, duplicate set of view-model streams whose names end in "2", alongside the view model's main ones. Because of that split, the live list, load errors, the ban notice and the private-room prompt on the home pages can get out of step with what the view model actually publishes. I want every home sub-page to watch the view model's single set of streams, so that each tab shows the room list, ends its refresh, and shows the ban and private-room dialogs correctly. The tag each page loads and passes into a room must stay the same.

Right now `BaseHomeSubPage.observeLiveData` watches `anchorLiveData2`, `anchorErrorLiveData2`, `blackDialogLiveData2` and `showSecretDialogLiveModel2`. Each page's tag comes from an abstract `fromType` property. That tag is used in two places: the refresh helper's `loadPageDataCallback`, which calls `viewModel.loadLiveListByTag`, and the room postcard, where it is passed as a Serializable. I plan to move all four observers onto the view model's unsuffixed streams. The observer bodies stay as they are. The list result still scrolls to top only after the first load and clears `shouldScrollToTop` every time. An error still calls `onFetchDataError`, sets `isFirstLoad` to false and cancels the loading dialog. Keeping the "2" streams and forwarding between the two sets would only leave two sources of truth, so I won't do that.

I am also turning `fromType` into an abstract `getFromType()` function. From Java the accessor name does not change, but Kotlin subclasses that now override it as a `val` have to override the function instead. Probably every concrete page defines its tag as a method anyway. I still need to check each subclass so none of them fails to compile.

Other files have to change with this. `FocusonFragment` overrides `observeLiveData` with its own list and error observers, and it also watches the follow-playing stream, so those move to the unsuffixed names. `HotHomePageFragment` calls `super.observeLiveData` and then adds banner, shop-switch and top observers, which move as well. `NearbyFragment` uses the same view model outside this base class, so its near list and ban observers need the same treatment. A test should open a room on the server and log in through the app. It should then check that the Home tab lists that anchor's room and that tapping the room opens it with the page's tag as `fromType`.